The diagnostics manager tests name their fixtures with an "h4test" prefix: the state subsystem, the debugged instance, the unknown subsystem and the trace and dump files all carry it. The prefix means nothing to someone reading the tests, and ids like "X" and "Y" do not say what role they play. I want plain, self-explaining names ("test.…" and descriptive instance ids) so each test reads on its own. The tests should still check exactly the same behaviour: the same messages, file contents and failures. This is part of a wider cleanup of unclear names and references in the codebase.

The test class registers a StateProvider under the subsystem name "h4test.state" in its static setup, next to the real "sonic.mq.debug" subsystem that DebugState.registerSonicDiagnostics provides. The tests then send instruction strings through run() and compare the answers. The debug-operations test uses "h4test.X" as the doiID. The unknown-subsystem test sends "h4test.none" and uses "h4test.Y" for the clearDebugCallback failure. The trace and dump tests expect files named after the subsystem: "h4test.state.trace" in the working directory and "h4test.state.dump" under the temporary folder. It is unclear what "h4" stands for, and a reader gets no help from it. "X" and "Y" say nothing about why they are separate ids.

The renaming has to be consistent within each test. The subsystem name shows up in the registration, in the instruction strings, in the expected answer texts ("Unknown subsystem '…'", "'…' has no diagnostics instances", "Tracer file for '…' is '…'", "… failed to write state dump:"), in the derived file names, and in the dump frame regex. The frame's "Instruction:" line echoes the instruction text, so it must use the new subsystem name too. I will use "test.state" for the provider and "test.Debugged" for the instance whose level and callback get set. The id whose clearDebugCallback is expected to fail becomes "test.Other", and the subsystem that must not exist becomes "test.unknown".

I am only renaming and not restructuring, for example by pulling the name into a constant. That keeps each assertion's literal text visible, and the tests are largely about exact message wording. A constant would hide the messages behind string concatenation, and it would not make the renaming any easier to review.

There are edge cases. "test.unknown" must stay unregistered, or the "Unknown subsystem" assertion would break. I should check that no other test class registers that name or a "test.*" subsystem with the same manager. DebugState is probably static and global, so another test class that sets flags or callbacks for "test.Debugged" or "test.Other" could leak state into these tests. The failure case depends on the missing callback parameter, not on prior state, but the debugged id's level of 5 and its callback could still collide. That needs a grep. The trace file is created relative to the working directory and deleted in the finally block, so the new name changes only where it lands. The dump-permission case and the unwritable-path case build their paths from the temporary folder and a plain file, so only the subsystem name in the instructions and the expected prefix text change there.

Other places likely still carry the old prefix: other test classes, resources or helper setups that refer to "h4test". I will search for it and rename those in the same pass. I will also tidy related oddities I come across. One is a test comment that points at a design-document section rather than the Envelope class it describes. Another is a static field in SessionConfig with an "s_" prefix where the file otherwise uses "m_".

The tests themselves pin down the behaviour, and their meaning does not change. They check the set, show and list responses for a debugged instance, setting and clearing a callback, the describe output, and the unknown-subsystem and not-implemented messages. They also check the failure text for a missing parameter, the creation of the trace file and its start line, and the dump file's permissions, framing and overwrite-versus-append behaviour. After renaming, every one of these should pass unchanged. That shows the fixture names never leaked into production logic.